The date and citation helpers in the expandable journal list adapter are hard to read because their local variables have meaningless names such as `journal1`, `journal2`, `brakete` and `brakete_array`. A reader cannot tell which value is the publication date, which is the article date, and which holds the bracketed issue part of the citation. Some are also declared mutable and then assigned only once. I want these names to say what each value holds, so the logic is easier to review. The citation text and date strings these helpers return must not change.

Three methods share one shape: `getJournal`, `getDate` and `getValidDate`. Each reads `model.journal.journalPubDate` into a local named `journal1`. If it is 19 characters long, the method trims it to the first 10 and passes it to `Utils.getDateToString`. If it is 4 characters long and not the literal "null", it trims to 4. If the publication date is "null" and the article date is 19 characters long, it uses the article date instead. There the code declares `var journal2 = ""` and assigns it straight away on the next line. `getDate` formats with "yyyyMMMdd" and `getValidDate` with "dd-MM-yy". `getJournal` then builds a citation. A local called `brakete` holds the issue string, which is stripped of letters, colons and whitespace and split on commas into `brakete_array`. That array gives the "first(second): pages" fragment.

The problem is readability, not behaviour. `journal1` is the publication date and `journal2` is the article date, yet neither name says so. `brakete` is the issue fragment that goes into the citation, and `brakete_array` holds the numbers split out of the issue. Anyone reading the existing comment about "Vol 5, Issue 3" has to translate these names in their head. The empty-string-then-assign pattern for `journal2` makes a single assignment look like something that changes later.

I plan to rename `journal1` to `pubDate`, `brakete` to `issuePart` and `brakete_array` to `issueNumbers`. `journal2` becomes `val articleDate`, initialised directly from the substring. I also considered pulling the three near-identical date blocks into one shared helper that takes a format string. That is a structural change, though. The three blocks are not truly identical: `getJournal` discards the formatter's result, while `getDate` and `getValidDate` store it and add a "HeHe" prefix to four-digit years. Merging them would force me to decide how those differences behave, and that is beyond a rename. I keep `journalPubDate` as the name of the result variable in `getDate` and `getValidDate`, because it already says what it holds.

Edge cases matter only as things that must stay the same. Every condition, substring bound and string literal keeps its value: 19 and 4 as the lengths, 10 and 4 as the cut points, the comparisons against "null", the regex and the comma split with trailing empties dropped, and the "(" ")" ": " joins. Some existing oddities fall outside this work and I leave them untouched: the ignored return value in `getJournal`, and the inner article-date branch that tests `journalPubDate != "null"` inside a block already limited to "null". They probably deserve their own look later. Folding any fix into a rename would hide a behaviour change.

The renames stay local to each method, and none of these identifiers is a field or parameter, so no other code should need to change. I still need to confirm that no other code refers to these locals by name, for example in reflection-style debugging helpers. The class itself and the method signatures stay as they are.

A test should pin the outputs so the rename is provably neutral. For `getJournal`, it should use the examples the comment already gives: abbreviation "Nat", volume "5", issue "Vol 5, Issue 3" and pages "10-20" give "Nat 5(3): 10-20". An issue of "5," gives the "5(): 10-20" fragment, and an empty issue gives "(): 10-20". For `getDate` and `getValidDate`, it should cover a 19-character publication date, a four-digit year, and a "null" publication date with a 19-character article date. The expected strings should be recorded from the current code before the rename.